When a visitor fills in the center feedback form and taps submit twice in quick succession, the feedback is probably posted to the server twice. Each completed form should be sent only once, so that duplicate visitor comments do not reach the center.

Today the submit handler in CenterFeedback validates the message and email fields. When they pass, the else-branch hides the keyboard and goes on to send, probably with nothing to stop a second tap from repeating the whole send. The fragment has no state that records a send already under way. I'll add a boolean, feedbackSent, to the fragment. The valid branch returns early when it is already set, and sets it otherwise. I'll reset it in onCreateView so that a freshly inflated form can send again. Placing the guard inside the valid branch means a failed validation never sets the flag, so the visitor can still fix the fields and submit. Disabling the button is the other obvious route, but it would also need re-enabling whenever the view is rebuilt. The flag keeps that logic in one place.

The test should tap submit twice and wait for at least one post to arrive. It should then wait a further 2500 ms and assert that the post count is exactly before + 1. This shows a late duplicate does not slip through. The existing checks on the sent message and email stay as they are.